The Robolectric tests that share invoice PDFs through the FileProvider break depending on which tests ran before them. FileProvider keeps each authority's paths in a static cache, but every test gets its own files directory. So a later test resolves against a stale directory from an earlier test. The tests should pass in any order and in any combination.

FileProvider builds its path strategy per authority once and stores it in a static cache. Under Robolectric, each test gets a fresh application with its own files directory, but the static cache survives between tests. When a second test shares a file, the cached strategy still points at the first test's directory. The file probably then falls outside every configured root, and getUriForFile fails or maps wrongly. Both the invoice PDF tests and OrderDetailViewModelTest, which probably shares an invoice too, are affected.

FileProvider has no public API to reset this, so I clear the private static sCache map by reflection before each test. I put it in a top-level function next to InvoicePdfUseCasesTest so OrderDetailViewModelTest can import it. There it goes first in its existing @Before signIn, and InvoicePdfUseCasesTest gets its own @Before. If the field name changes in a future androidx.core version, the reflection throws loudly rather than failing quietly. A good check is to run the sharing tests together, in both orders, and confirm each one gets a working URI.